In the call log callback listener, mode 0 of onLists holds the recent and missed-call adapters in locals named a and b. The names say nothing about which adapter is which. Rename them for readability without changing any behaviour.

In mode 0, onLists reads activity.recentAdapter into a local named a and activity.secondAdapter into one named b. For each adapter that is not null, it assigns the matching list by reference and calls notifyDataSetChanged; after both checks it hides progressView. With one-letter locals, a reader has to look back at the assignment to tell which adapter gets calls and which gets missedCalls. That is exactly where a mix-up would go unnoticed. I am naming the locals recentAdapter and secondAdapter to match the activity fields. This follows the same cleanup in related listeners, where a became activity and size/size2 became selectedCount/contactCount.

I am keeping the locals rather than reading the activity fields directly at each use. The single read keeps the null check and the later use on the same reference. Everything else stays as it is. A null adapter is still skipped and its list dropped, the lists are still shared by reference, and progressView still hides on every path. Because this is only a rename, any existing test for onLists should pass unchanged. A useful test pins each list to its adapter and checks that the null-adapter case skips without throwing.